The team squad test expects only one player per position group, so it never checks that several players in the same group are all kept and stay in order. The squad response it reads now lists more players. The assertion should expect the full roster in club-screen order.

The test loads the A-list squad, checks that the position groups follow FieldPositionModel order, and flattens every group's player numbers into one list. It expects 1, 4, 8, 9, which is one player per group. A bug that dropped extra players within a group, or shuffled them, would pass unnoticed. The squad data the test reads probably now includes another defender and another midfielder, numbers 5 and 14. That makes the old expected list wrong, and it gives the test a way to pin down grouping and order within a group.

The fix belongs in the expected list rather than in the parsing code. The new expectation is 1, 4, 5, 8, 14, 9. It fixes both the group order and the order of players inside each group, and it shows that 14 stays with the midfielders instead of being sorted after 9. The first group still has exactly one goalkeeper, so the single() call in the A_LIST type check still holds. The B_LIST query still expects zero players, and that needs no change.